Several Robolectric tests each set up their own Koin binding that maps ExactAlarmPermissions to PermissionChecker, instead of getting it from the app's dependency graph. The test wiring can drift from what the app really does. The alarm settings screen test should start Koin with only the standard app modules and still resolve the exact-alarm permission checker.

Right now AlarmSettingsScreensTest starts Koin with PrefsModule, SettingsModule, StorageModule, NetworkModule, TimeModule, SoundModule and AppModule. It also adds an inline `module { single<ExactAlarmPermissions> { PermissionChecker(androidContext()) } }`. The same inline binding appears in EventActivityScreenTest, EventNotificationServiceTest, NotificationSchedulerTest, LockscreenNotifierTest and DoNotDisturbUtilTest. That suggests the binding was missing from the production graph, and each test patched the gap itself. I'm moving that binding into AppModule. Its exact placement in AppModule's definition still needs a check. Once AppModule provides it, keeping the inline module would define ExactAlarmPermissions twice. Depending on Koin's override settings, that either errors or hides which definition wins, so I drop it along with its imports and the now-unused `org.koin.dsl.module` import.

I could pull the duplicate into a shared test module, but that keeps tests on a separate path from production. Using AppModule means the tests exercise the real wiring. Tests that didn't load AppModule, NotificationSchedulerTest and DoNotDisturbUtilTest, now need it. I should confirm that AppModule's other definitions resolve with the modules those tests load, especially DoNotDisturbUtilTest, which loads only AppModule. This test should keep launching the alarm settings screens and resolving ExactAlarmPermissions from the graph without error.